Several screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This holds in the sales statistics detail activity, the purchase order and requisition fragments, and the industry settings screen. The view lookups and the click handling that compares `v.getId()` need to resolve against the generated view ids so these screens compile and bind correctly. The sales detail screen must still find its title, tabs, detail list, totals, back and edit buttons, avatar and view pager, and its back and edit clicks must still work.

Right now the sales statistics activity calls `findViewById` with `R.ViewIds.*` constants for almost everything: the title text, the tab containers, the detail list, the total amount, the back and edit buttons, the number, status and customer name fields, the avatar, the view pager, the extra process list, and both tab strips, `tablayout` and `tablayout_hit`. `onClick` also compares `v.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.iv_edit`. A few lookups already go through the standard resource namespace. `tv_name` comes from `com.kc.openset.R.id` and `scrollView` comes from `com.lannodor.R.id`. The status bar color uses `com.kwad.sdk.R.color.white`.

The problem is that `R.ViewIds` is not the id class that Android's resource processing produces for layout ids. That class is `R.id`, so the references probably do not resolve. If something named `ViewIds` does exist somewhere, I'd still want the ids to match what the layout inflater assigns, and only `R.id` guarantees that. The fix is to point every one of these references at `R.id` with the same field names: `tv_view_title`, `ll_tab`, `ll_hide_tab`, `iv_back`, `iv_edit`, `tablayout`, `tablayout_hit`, and the rest. I'm not adding an alias class or a mapping layer. Keeping a parallel id holder in sync with the layouts would be more fragile than just using the generated class.

I'll leave the lookups that already qualify a package, `com.kc.openset.R.id.tv_name` and `com.lannodor.R.id.scrollView`, alone. Those are deliberate and outside this fix. Whether they really belong in this layout still needs a separate look. In `onClick`, the `iv_back` branch should still call `finish()`, and the `iv_edit` branch should still return early when `canEdit` is false. I'm only changing the constant each branch compares against. Since `R.id` values are not compile-time constants in library modules, the existing if/else chain is the right shape. I won't turn it into a switch.

The same substitution is needed wherever `R.ViewIds` appears. That includes `PuOrderFragment` and `PuReqFragment`, where the header fields and the `item_offer` row views are looked up. It also includes `TradeSetActivity`: the alert dialog's title, content, cancel and confirm views, the city picker's `setCustomItemTextViewId`, and the back, industry and update views. Other files will need a project-wide search so no `R.ViewIds` reference is left. Every referenced name, such as `default_item_city_name_tv` and `tv_money_tips`, also has to exist as an `android:id` in the relevant layouts.

A test should open the sales statistics screen and assert that every looked-up view is non-null. It should confirm that scrolling one tab strip copies its scrollX to the other, that tapping back finishes the activity, and that tapping edit does nothing when `canEdit` is false. For the fragments, inflating `item_offer` rows should give each row its position label, like "3/5".